The ErrorMessage composable that shows the error title, the message and a retry button still takes the project's own modifier wrapper and nullary-function wrapper. Its callers, such as the alert message content, already work with the standard Compose Modifier and Kotlin function types, so these two sides no longer fit. ErrorMessage should accept a standard Modifier and a standard Kotlin zero-argument function as onRetry, and build its column from standard Compose layout pieces. What the user sees must not change: a centered, padded, full-size column with the title, the message and a 40%-wide retry button.

ErrorMessage is a restartable composable. It takes a Modifier2, the message string and a NullaryFunction onRetry. It falls back to Modifier2.Companion when bit 1 of defaults is set. It pads the modifier with the theme's xl padding and makes it fill the size, then emits a column through ColumnHelper, LayoutNodeFactory, LayoutNodeHelper.materialize, Updater and MaterializerHelper. Inside the column go the title text from a string resource in displayMedium, the message in headlineMedium with sp top padding, and a Button sized by SpacerHelper.fillMaxWidthFraction(…, 0.4f) that calls onRetry. The restart lambda captures the modifier as a Modifier2.

The trouble is at the edges. The calling code in the alert composables already passes Modifier.Companion into ErrorMessage, and its own content slots are moving from the opaque p_2/q_2 types to Function2/Function3. As long as ErrorMessage speaks Modifier2 and NullaryFunction, every call needs adapting, and the layout helpers in the body keep the wrapper layer alive. So I am changing the parameter types to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. The restart group id, the changed/defaults bit layout and the shifts that pass the message and onRetry fields to Text and Button stay exactly as they are.

In the body I am swapping each wrapper for its standard counterpart. SizeKt.fillMaxSize now gets an explicit 1.0f fraction, and SizeKt.fillMaxWidth keeps the 0.4f. Arrangement.INSTANCE.getCenter() replaces ArrangementHelper.getCenter(), and Alignment.Companion.getCenterHorizontally() replaces the wrapper alignment. TextStyle comes from androidx.compose.ui.text. The column measure policy, node constructor, materializer, invalid-applier throw, updater and string resource lookups now go through helpers whose names are unclear: r.u_2.a, k0.f_2, i0.s_2.b, D.h_2.a, G1.d_2.b, O5.f_2.g and V2.a_2.u0. They take the same arguments, so I am keeping the same magic group keys, 2058660585 and -1163856341, and the same resource ids. Node emission becomes startReusableNode in place of startNode. I want to confirm that the closing helper, RowEndHelper.endRow, still pairs with that call.

One spot needs care. The tenth argument of the message Text used to be TextDecorations.getUnderline(3), and the comment above it says the message is underlined. With that import gone, the slot now holds TextComponent.textAlign(3). I am not sure the two mean the same thing. The parameter position and the comment both have to be checked against TextComponent.Text, because if the slot is a decoration then passing an alignment value changes what is drawn. Passing null as the message or onRetry stays outside the allowed inputs, as the checkNotNull calls on them show. The defaulted-modifier path still writes Modifier.Companion both on first composition and on restart.

Other code has to move with this. The restart lambda's captured modifier becomes a Modifier. AlertComposables.MessageContent calls ErrorMessage with an onRetry typed V6.a_2. That probably works only if V6.a_2 is the same as Function0 or assignable to it, and it needs a look. Any other callers that build a Modifier2 or a NullaryFunction for ErrorMessage will also need updating. Those wrapper imports can go once nothing else in the file uses them. BinaryFunction and NullaryFunction are still imported.

A test should compose ErrorMessage with a plain Modifier and a Function0, then pin down several things. The title and message text are shown, and the message is styled the way the comment promises. The retry button takes 40% of the width and invokes onRetry exactly once per click. Omitting the modifier, by setting bit 1 of defaults, produces the same layout as passing Modifier.Companion. Recomposing with unchanged arguments skips the body.